The player's background scheduler needs to delay its work on the app's shared background executor. Today that executor can be used as a plain Executor, as a ListeningExecutorService and as an Rx Scheduler, but it cannot be handed to anything that expects a ScheduledExecutorService. That forces the player to use separate threads or leaves it unable to schedule delayed work at all. The shared executor should also accept one-shot delayed tasks and fixed-rate or fixed-delay repeating tasks, running them on the same background threads as everything else.

TaskExecutor extends Rx's Scheduler and implements ListeningExecutorService. It wraps an ExecutorService held in the `service` field, a ListeningExecutorService in `listening`, and a Scheduler in `scheduler`, and `createWorker` forwards to that scheduler. Nothing in it offers timed scheduling except through its Rx workers, so code that needs a ScheduledExecutorService cannot take this object, even though the player's background scheduler wants to delay its work on these same threads.

I'll add ScheduledExecutorService to the implemented interfaces and write the four scheduling methods: schedule for a Runnable, schedule for a Callable, scheduleAtFixedRate and scheduleWithFixedDelay. Each one casts `service` to ScheduledExecutorService and delegates to it, so delayed tasks share the threads used for submitted tasks and Rx work. I could build delays out of the Rx scheduler's workers, but then the returned objects would not be ScheduledFutures and cancellation would not line up with the interface. Adding a separate scheduled pool would split the threads, which defeats the point. The cast assumes the component that builds TaskExecutor passes in a scheduled service. I still need to check that wiring, and probably change it if it currently hands over a plain ExecutorService. Otherwise every scheduling call fails with a ClassCastException at runtime. I'll note that assumption in a comment and update the class doc.

A test should build a TaskExecutor over a real scheduled service and check that a delayed Runnable and a delayed Callable run after the delay, with the Callable's value reachable through its future. It should check that cancelling the returned future stops a repeating task. It should also run a delayed task next to a plain submit and confirm both execute on the same service.